Several Robolectric test classes each carry their own identical private helper that drives the main looper until a condition holds or time runs out. The copies invite drift. The tests should share one polling helper so the looping behaviour is defined in a single place.

PlayerWidgetTest defines a private runUntil(millis, done). It loops until a wall-clock deadline. Each pass idles the main looper's shadow for 20 ms, checks done, and sleeps 20 ms so background threads can progress. At the end it returns done() once more. AudioFocusLossTest, PlayFromCardTest, PlaybackServiceTest, VoiceSearchTest and MediaBrowserTest have the same body copied in. I'll move it to one top-level function in the unnamed test package, next to VideoItem, WidgetActions and LoopMode, and import unnamed.runUntil everywhere.

The timing and the final recheck have to stay exactly as they are, because MediaBrowserTest's await relies on them. In this file the Looper and java.time.Duration imports become unused once the helper is gone. shadowOf stays imported, since other code probably still uses it. AudioFocusLossTest and PlayFromCardTest still need a look: they may need the import, or they may already resolve runUntil from a shared package. The existing tests are the check that behaviour is unchanged, and they should all compile and pass unaltered.